The slashing code that turns tagged NLTK JSON into slashed sentence tokens is very hard to read. Parameters, locals and loop variables have meaningless names like paramString1, localJsonArray3, str2, i1 and arrayOfInt, and the small entry program that calls parseSlash has the same problem. Anyone trying to fix or extend the chunking has to work out what each variable holds first. The code should be readable, with names that say what they hold, while the JSON output and the comma-separated counts stay exactly as they are for every input.

parseSlash takes a JSON string of paragraphs. Each paragraph is an array of sentences, and each sentence is a flat array that alternates word and tag. It also takes a semicolon-separated exception list and an int it passes to ChunkUtils.breakLines. For each word it cleans and trims the text. A "symbol" tag becomes a Chunk as is. Otherwise it peels off leading and trailing non-letter-or-digit characters into separate "Symbol" chunks. Then it merges exception matches, counting them into an int array, breaks lines, and writes the result under "tokens" in a per-sentence object. The method returns the JSON plus the counts joined by commas, or a single error string if the JSON fails to parse.

None of that is wrong. The trouble is that every name hides the meaning. paramString1 is the NLTK JSON, paramString2 is the exception list, paramInt1 is the breakable position, arrayOfInt holds the match counts, str2 and str4 are the word and tag, and n and i1 are the start and end of the alphanumeric core. I want the names to carry that meaning: nltkJson, exceptions, breakablePosition, phrases, counts, result, contents, paragraph, sentence, chunks, word, tag, start, end, piece, countList. paramInt2 is never read in this method, and I can't tell what it is for, so I'll leave its name alone rather than guess.

I'll rename in place and keep every expression and its order of evaluation the same. I won't restructure the trimming loops, because the break conditions are easy to change by accident. The first loop stops when start reaches the word length. The second stops when end equals start. A word made only of symbols therefore ends with start equal to end and yields just the leading "Symbol" chunk. That must still hold. I'll only simplify where the meaning is obvious. In parseExceptions the indexed loop over the split array becomes a for-each. In toJsonArray the temporary ChunkList is inlined into the recursive call, and the two branch objects both become token. The Exception branch still adds the token to the array before putting its nested "tokens", so the key order stays the same.

One spot needs care. The old code puts Boolean.valueOf(true) for "slashed". Passing plain true relies on autoboxing or on a put overload for boolean on JsonObject. I still need to check which overload gets picked and that it serialises the same way. The error message text and the printStackTrace call stay as they are, with the exception variable renamed to e.

Main gets the same treatment: file, reader, lines, a for-each over result. It still calls parseSlash with the first line of input.txt, "test", 1 and 7. Using e for both catch variables is fine because the outer catch and the one inside finally have separate scopes. I should also search for other callers of parseSlash. The signature types don't change, so renaming parameters won't break them.

A test should run parseSlash on a fixed NLTK JSON input before and after, and compare both returned strings exactly. The input should include a word with leading and trailing punctuation, a word that is all punctuation, an explicit symbol tag, an exception phrase that matches, and a boundary chunk that sets "slashed". It should also check that malformed JSON still returns a single-element array starting with "NLTK input failed:".